After the splash and the cross-promotion screens, the app does not land on one consistent home screen. The splash and the skip screen open one activity, while the exit promo screen opens a different one. I want every path out of the splash and promo flow to arrive at the same home screen, which holds the settings entries and the caller and flash switches, so that users always start from the same place.

Right now ActivitySkip sends the user to MainActivity in two places. The first is in onCreate, when Const.crossPlatformData is empty. The second is the btnSkip click, which starts MainActivity with FLAG_ACTIVITY_NEW_TASK and then calls finish. Splash_Activity also falls back to MainActivity when Common.crossPlatformData is null or empty. ActivityExit points at StartActivity instead. So there are two possible destinations, and which one appears depends on the route the user took. I am bringing in a single home activity that opens the background, button style, ringtone and contacts screens, binds the "inCall" and "flash" switches, and requests the rights CallReceiver checks. Every launcher in this flow should target it.

In this file the fix is a direct retargeting of the import, both intents and the class comment. I am keeping the flags and the finish call, so the skip screen still leaves the back stack. I could try to adapt MainActivity instead of adding a new screen, but that would leave ActivityExit's StartActivity path out of step. Pointing the splash, skip and exit screens at one class removes the split. I still need to check whether MainActivity and StartActivity are referenced elsewhere, including the manifest, before touching them.

A Robolectric test should launch Splash_Activity, follow its next started intent, and assert that it resolves to the home screen. The skip button should be pinned the same way.